Each Robolectric UI test class (community feed, gift detail, search, points market and others) carries its own identical copy of a polling helper. It runs the main looper until a condition holds and fails after 10 seconds. Keeping these copies in step is error-prone, so the tests should share a single helper.

Today CommunityFeedTest has a private waitFor. So do GiftDetailTest, UpdateUserRoleTest, WorkTableTest, SearchTest, PointsMarketTest, MyCourseTest, ScanLoginTest, CourseOrderTest and HouseTypeSquareTest, each with the same body. It loops until the condition is true or 10_000 ms pass, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition. The loop is needed because the StandIn answers on its own threads, so a single idle of the main looper is not enough. If the timeout or idling strategy ever changes, every copy has to be edited.

I'll move the helper into one top-level function in the com.zenteria.designer package, next to StandIn. Each test then imports it by name with no base class to inherit. The body stays the same, so timing and failure behaviour don't change. In each test class I'll check whether the ShadowLooper and assertTrue imports are still used before dropping them. The existing tests passing unchanged is the check; no new test is needed.